The browse feed stays empty. The view model loads the feed and the fragment hands it to its Epoxy controller, but the controller builds no rows from that data, so no flyer ever appears on screen. The controller should show the feed's blocks in order. A premium flyer takes a full row. Section titles appear as subheaders. Organic flyers, whether on their own or in a titled carousel, sit two to a row and show their merchant and name. Tapping a flyer must reach the screen's callbacks, as before, so that the flyer's storefront opens.

Right now `MaestroController.buildModels` only carries a comment saying the feed's blocks arrive with its data and that until then it shows nothing. Nothing ever hands it that data. The view model already loads the feed and exposes it as `browseDomainModelFlow`. The controller gets a context, lifecycle, helpers and a callbacks object, but no `BrowseDomainModel`. So the screen is blank even though the load succeeds.

I will give the controller a `setMaestroSlots(BrowseDomainModel)` entry point. It stores the model and calls `requestModelBuild()`. Then `buildModels` walks `views` and adds a model per block: premium flyers, subheaders for carousel titles, and organic flyers. I prefer this to passing the feed through the constructor. The controller outlives individual loads, and the fragment can push each new value from the flow. That fits how Epoxy expects data to change. Row widths come from span sizes against the span count the fragment sets. A premium flyer fills the row, and an organic flyer takes half. The models need their own classes: an `OrganicFlyerModel` with click, favourite, thumbnail, merchant, title and read state, plus its generated `_` builder. Click listeners on the models forward to `callbacks.onItemClicked`. That keeps navigation in the view model, as it is for the other rows.

I also need to watch the carousel. Its title becomes a subheader, and its flyers become their own row models. The models at that point are carousel-flavoured organic flyer models, probably subclasses of `OrganicFlyerModel`, since the test binds one and reads the organic merchant view. Blocks the controller does not yet know about should simply be skipped. Until the first `setMaestroSlots` call the controller keeps showing nothing. The read state dims a flyer rather than hiding it.

Besides the controller and the new model classes, the fragment needs to observe the view model's feed and pass it to `setMaestroSlots`. I still need to check where the fragment currently wires up the controller. The layout `organic_flyer` has to exist with the IDs the holder binds.

The test belongs in `MaestroFragmentViewModelTest`, because it already loads the stubbed feed from the local server. I will build a real `MaestroController` on a Robolectric `ComponentActivity` and feed it `viewModel.browseDomainModelFlow.value`. The callbacks interface and `UnifiedAdMessageProxy.Companion.HandshakePlugin` are only collaborators here. So I will use a small `java.lang.reflect.Proxy` recorder that logs each call's name and arguments, rather than writing stub classes. The recorder for the callbacks forwards `onItemClicked` to the view model, just as the browse fragment does. The app-actions delegate raises an error, because flyers should never use it.

After idling the main looper, the test should pin the exact sequence of model classes. That sequence is a premium flyer, a subheader, three organic carousel flyers, another subheader and one more. It should also check that the first two organic titles are "Weekly Flyer" and "Electronics Event". With a span count of 12, it should check that the premium model spans 12 and the carousel flyer at position 3 spans 6. Next it creates and binds the view holder at position 3 and checks that the merchant text reads "TechTown". Finally it performs a click. The test should then see exactly one `onItemClicked` call carrying flyer 103, and the view model's `navigationLiveData` should hold a `Storefront` whose initial entry has id 103. That covers the whole path from data to row to tap to navigation.